The palette model and shared helpers are being renamed across the app. The palette identifier accessor, the accessor for the underlying palette object, the collection emptiness helper and the adapter's row-count method are all moving to new names, and the old ones are going away. The face contour palette adapter still calls the old names, so it will stop building once they are removed. Bring it in line with the renamed API so it compiles again, and keep its behaviour exactly as it is today: palette header grouping, sub-palette colours, accessibility labels, selection markers and pattern lookup.

Every place in this adapter that identifies a palette calls `getPaletteGuid()` on a `SkuColorItem` or a sku item. That covers building the header rows in the list setup, `indexOfPalette`, the name and description lookups through `PanelKernel`, the `ColorSelectionCache.hasColor` marker check, and `updateSubPaletteColors`. The pattern lookup reads the palette object through `getPaletteData()` and casts it to `YMKPrimitiveData.Palette` to get its guid. Emptiness checks go through `CollectionUtils.isEmpty`, and the three row loops and bound checks use `getItemSize()`.

The other adapters and `PanelDataCenter` are moving in step. They now use `getGuid()` for the palette id, `getPrimitive()` for the palette object and `CollectionUtils.isCollectionEmpty` for emptiness. This file has to follow. It makes no sense for one adapter to keep the old vocabulary while the old methods are being retired. The row count becomes `getCount()`, which is probably the name the base adapter exposes now. I still need to confirm that it returns the same number of rows `getItemSize()` did, with no header or footer offset. If it differs, `needsUpdate`, `isSubPaletteShown` and the sub-palette update loop would go out of bounds or skip rows.

I am doing a pure rename here, not adding thin wrappers with the old names. Wrappers would keep two names alive for the same thing, and the sibling adapters have already dropped the old forms. The one thing I have to get right is semantics. `getGuid()` on a `SkuColorItem` must be the palette guid and not some other guid on the item, such as the sku guid. Otherwise header grouping breaks and so do the `PanelKernel` lookups. `getSkuGuid()` stays as it is and remains the group key. In the palette name and description helpers the id comes from `getSkuItem()`, not `getSkuColorItem()`. I keep that source and only change the accessor name.

The emptiness helper also has to treat null as empty. When `indexes` is null, the whole palette should still be shown. When `getTemplateNames` returns null, the pattern loop should be skipped and not throw. The live subclass already relies on that reading: its comment says a null or empty result leaves the list empty. The cast of `getPrimitive()` to `YMKPrimitiveData.Palette` for sub-palette rows depends on the primitive actually being a Palette. The eye shadow adapter makes the same assumption, so I keep the cast.

The live face contour adapter extends this class and calls `getItem` and `getSkuItem().getPrimitive()`. Its changes line up with this file, so no change in signatures here should affect it. I leave the leftover bare `SkuBeautyMode.FeatureType.FACE_CONTOUR_PATTERN.toString()` statements alone because they are outside the scope of this work. I still need to search the whole project for any remaining callers of `getPaletteGuid`, `getPaletteData`, `getItemSize` and `CollectionUtils.isEmpty`. Some of them are probably in files I am not touching right now.

A test should pin down several behaviours. Two sku colour items with the same palette guid should produce one palette header followed by two sub-palette rows. `indexOfPalette` should return that header's position. `updateSubPaletteColors` should change only the sub-palette rows whose guid matches. `needsUpdate` should be false for -1 and for the row count, and true for a sub-palette row inside the range. Null colour indexes and empty colour indexes should both bind the full palette. A null pattern list should leave the pattern result empty without an exception.